The error handler for failed video-detail loads is out of step with the project's other code. It declares a typed Throwable-to-Unit function, and its constructor does not pass the function's arity of one to FunctionReference. It should line up with the share-failure handler that mirrors it and with the project's other code.

Today VideoDetailErrorHandler implements the generic Function1<Throwable, Unit> and exposes invoke(Throwable). Its constructor is empty and passes nothing to FunctionReference. ShareErrorHandler, which mirrors it, is being moved to the raw Function1 form, with super(1) and invoke(Object). The surrounding Kotlin code is also being reshaped, for example generic SingleTypePageListFragment<Any> and AdapterDelegate<Any>. I want the detail handler to follow the same pattern so the two stay identical.

With the raw interface, invoke takes Object, so I cast to Throwable before calling RxUtils.errorAction. The Intrinsics.checkParameterIsNotNull check stays first, so a null argument still throws before the shared action runs, as the existing comment says. What changes is a non-Throwable argument: it will now fail at the cast with a ClassCastException. Before, the typed signature kept such arguments out at compile time. Passing 1 to super sets the arity that the reference reports. Other callers probably need a look for any that rely on the typed invoke(Throwable) overload. A test should check that a Throwable reaches errorAction, that Unit is returned, and that null throws.